The points-mall test confirms that the 推荐商品 grid on the home screen shows the recommended goods, but only with the three seeded goods, which all fit on one page. Nothing checks what happens when there are more recommended goods than one page holds and the user scrolls to the bottom. That path could load the wrong list, such as the non-recommended goods, or load nothing, and no test would notice. The test should cover paging: the first page must be full and correctly ordered, and scrolling to the end must append only the remaining recommended good.

Today `pointsHomeSignsInOncePerDay` logs in, seeds points, and opens the cloud tab of `HomeFragmentActivity`. It then walks the rows of `integralstorehome_listview` between the header and footer views and collects their texts. The only recommended goods are the three seeded ones, so the assertion sees exactly six texts: three names, each followed by its price. With so little data, the grid's load-more code never runs. If page 2 queried the wrong endpoint, or ignored the recommend flag, the test would still pass.

To reach page 2, I add eight more `pointGoods` rows to the test server's db, each with `recommend` set to "1" and 100 integral. Each has a distinct `time` in early January 2026. That makes eleven recommended goods. The first load should then show ten products, which is twenty texts. The first eight texts should be the three existing goods followed by 推荐8, the newest of the new rows. I assert that prefix and the total size rather than all twenty entries, because that pins both ordering and page size without a long literal. After scrolling, exactly one more product should appear: 推荐1, the oldest and eleventh. The phrase "not the other goods" in the comment is the point. If page 2 leaked non-recommended goods, the tail would contain something else or more than two texts.

To trigger the load, I drive the grid's own scroll listener, which I get through Robolectric's `shadowOf(grid).getOnScrollListener()`. Calling the fragment's paging method directly would skip the condition the app actually uses to decide it has reached the end. I report a scroll where the first visible item is 0 and the visible count equals the total count, then report `SCROLL_STATE_IDLE`. Most load-more listeners check one or both of these, though how this one decides still needs a look, so I send both. Then I `waitForNetwork()` and read the grid again.

Reading the grid twice means the row-walking loop is needed twice, so I move it into a small static helper. It still skips header and footer views, which matters because a loading footer probably appears while paging. The helper still builds each row with `getView(i, null, grid)`, so it reads the adapter's data rather than whatever is laid out on screen. That is why the full twenty texts come back even though the Robolectric layout may not lay out every row.

The rest of the test stays as it is. A second `HomeFragmentActivity` on the same day still leaves the score at "505". The extra goods must not affect sign-in, and that assertion keeps that true. The import for `AbsListView` is needed for the listener type and the idle constant.